A popup that is meant to wrap its content is only handled correctly the first time it is built. Measuring it stores the measured width and height, so a later build treats it as fixed-size and reuses the old measurements. Popups without an explicit size should keep wrapping their content and be re-measured every time they are built.

Today the builder uses `width` and `height` for two things. A value of 0 in either one means "no size given, wrap content". But those same fields also receive the measured size: when either is 0, the build step measures the content view with UNSPECIFIED specs and writes `getMeasuredWidth()`/`getMeasuredHeight()` back into them, while the window itself stays WRAP_CONTENT. After that, both fields are nonzero. If the popup is built again, which is probably possible if the instance is reused, the check `width != 0 && height != 0` passes. It then creates a fixed-size window from stale measurements and skips the new measurement, so content that has changed gets clipped or padded.

I'll store the user's intent in its own `wrapContent` boolean. It defaults to true and is set only in `setSize`, as `width == 0 || height == 0`, which keeps the current rule that both sizes must be nonzero for a fixed size. Both checks in the build step then use that flag, so the measured values can go on living in `width`/`height` without changing the mode. A test should build a popup with no size twice and check that both windows use WRAP_CONTENT and both measure. It should also check that `setSize` with one zero dimension still wraps.